The invoice dialog misbehaves in three ways. It can fail to open because the favicon is loaded through the parent window's class loader instead of the dialog's own class. It keeps using an order whose header lookup failed. Rows with an unknown status can show a stale status label. The dialog should open reliably and show consistent data.

The icon is currently read through `parent.getClass().getClassLoader().getResourceAsStream(...)`. That depends on whatever class the parent window is. If that loader cannot see "com/telvozo/images/favicon.png", the stream is null and `ImageIO.read` throws. I'll resolve the image through `JFacture.class.getClassLoader().getResource(...)` and pass the URL to `ImageIO.read`. That ties the lookup to the dialog's own class. It also matches how the other dialogs are being switched over, JDetail and JXCaisse. I prefer this to just null-checking the stream, because the lookup itself is wrong.

When `getEnteteByTicket` throws a `BasicException`, the code logs it and carries on with `currentOrder` still set. I'll clear `currentOrder` in the catch block so later code doesn't act on a half-loaded order. I still need to check what follows relies on a null check. In the status switch, the `default` branch leaves `rowData[4]` untouched. If `rowData` is reused between rows, an earlier label probably leaks through, so I'll set it to an empty string.

A test should cover three things. The dialog must open with a parent whose class comes from a different loader. A failing header lookup must leave no current order. An unknown status must give an empty cell.